Screens across the app match web responses against bare request-id numbers such as 29, 28 and 3. Nothing ties those numbers to the requests that produce them. A renumbered request would silently stop being handled. Responses should be matched through one shared, named definition of each request id.

In ScreeningFeesFragment, onWebRequestResponse switches on webRequest.getWebRequestId() and handles only case 29, the "feespaymentstatus" call started by getFeesStatus. The Javadoc on getFeesStatus also names id 29. FeesPaymentFragment checks the same literal 29 for the same request. That duplication is the risk: the id is really owned by the request helper, and each screen keeps its own copy. I want both fragments to reference the named constant in com.rest.WebRequestConstants for the fees status request, so there is one source of truth. The switch still needs a compile-time constant, which a static final int in that class should provide, but I should confirm it is declared that way.

The same change applies to the other screens: login, the forgot-password steps, upload doc, dashboard status, college list, and qualification. Each gets an import and its literal replaced. Comments that cite the numbers should name the constant instead. AddQualificationFragment still has a comment mentioning 22 and 21, which I should update. Behaviour should not change. A test should confirm that a response carrying the fees status constant reaches handleResponse and that other ids are ignored. I also need to check that each constant's value equals the literal it replaces.